The QR code screen for the owner information card (MyQRAcitivity) is hard to read. The field holding the card number is called `str`, and the QR-building method takes a parameter also called `str` that shadows it. SharedPreferences are opened with a bare `0` for the mode, and pixel colours are raw hex literals. I want this class made readable: clear names for the card number and the encoded content, and named platform constants in place of the magic numbers. Behaviour must stay exactly the same, including the stored preference data and the QR output. This matches the cleanup going on across other activities.

Right now the activity reads the saved card number from the "yezhuxinxikahao" preferences under the key "kahao". If the number is empty, it shows an EditText and a button. On click, the input goes into the field `str`. The code checks that it is not empty and is exactly 10 characters long, saves it, and runs `asyncTask`. That task's `doInBackground` calls `toQRCode(str + "|||")`. If a number is already saved, `str` is set from it and the task runs right away. `toQRCode` also names its parameter `str`. So inside that method `str` means the card number plus the "|||" suffix, while everywhere else it means the bare card number. Someone reading `toQRCode` could easily mix the two up.

I'll rename the field to `cardNumber`, since that is what it holds everywhere it is assigned: from `editText` and from `kahao`. The method parameter becomes `content`, because it is the full string being encoded, not just the card number. I considered renaming only one of the two. That would remove the shadowing but still leave a vague name behind, so both get renamed. The toast texts and the length check stay untouched. The condition stays `cardNumber.length() != 10` with the same message. The base64 and hex steps and their logging inside `toQRCode` keep working on the same value, just under the new name.

The preference calls use `0` as the mode in three places: the initial read, the save in the click handler, and the removal in the delete handler. `Context.MODE_PRIVATE` is the same value with a name, so the stored file and key do not change and existing users keep their saved number. This needs an import of `android.content.Context`. The class already uses `mContext` and calls `getSharedPreferences` directly on the activity, and neither of those changes. The same swap is being made in HomeActivity's `putMallPrefs`, so the style stays consistent.

In the pixel loop, `0xff000000` and `0xffffffff` are exactly `Color.BLACK` and `Color.WHITE`. Replacing them needs `android.graphics.Color`. The bitmap comes out identical, and the names make it obvious that set matrix cells are dark and unset cells are light.

I am deliberately not touching other things here. `asyncTask` stays a field-level instance that is executed once, and `commit()` stays `commit()`. The misspelt class name also stays, because manifest entries and intents probably refer to it. The local variable `kahao` also keeps its name. Changing any of those would go beyond a behaviour-preserving rename.

To check the result, a test or manual run should confirm three things. First, an existing saved "kahao" is still found after the update and produces the same QR image. Second, entering a 10-character number saves it, and a later launch skips the input field. Third, the delete button clears the key. The encoded payload, the card number followed by "|||", should match the previous output byte for byte. Inputs that are empty or not 10 characters long should still show their toasts and return without saving anything.